In the bank card list screen, the click handler for the child views inside each card row has parameter names that do not match what they carry. The second argument is the clicked card's data, yet it is called a "view ids" value, and the position is labelled as a "parent" position. This makes the edit, delete and set-default logic hard to read. The parameter names should say what each argument is, and behaviour must stay exactly the same.

Today `onClickItemChildView` takes `parentPosition`, `parentViewIds`, `childPosition`, `view`, `childViewIds` and `childView`. The body checks `parentViewIds instanceof WalletBankInfo` and casts it to the card, so that argument is really the row's item and not a set of view ids. `parentPosition` is the row index. It is compared with `mDefaultBankIndex` so that tapping the card that is already default sends nothing, and it is passed to `setDefaultBankCard` as take data. The names look like leftovers from a nested-list shape and mislead anyone reading the three branches.

I am only renaming the parameters, to `position`, `item`, `viewType`, `view`, `adapter` and `listView`, and updating the body to use them. That covers the instanceof check and cast, the item passed to `DialogUtils.show` for the delete confirmation, the `mDefaultBankIndex` guard, and the position sent to `setDefaultBankCard`. The types and their order stay the same (int, Object, int, View, Object, View), so the method still overrides the base class and the `super` call still passes the same arguments in the same order under the new names. I am not adding a typed wrapper or changing the base signature. That would touch other screens, and the intent here is to fix readability in this one screen. I think the new names probably match how the base class describes these arguments, but that still needs a look.

Nothing outside this method needs to change. No caller or logic is affected, so a test only needs to confirm behaviour is unchanged. Tapping `tv_edit` should open the edit page with the card id and request code 2086. Tapping `iv_delete` should show the confirmation dialog with that card. Tapping `iv_select` or `tv_default` on the card that is already default should send no request, while tapping it on any other card should call `setDefaultBankCard` with that card's id and position.